When the red-packet result page opens, its header should show the balance the caller passed in, right away. Today the balance line starts out blank and only fills in once the server responds. Other header fields already show their passed values immediately.

In RedPacketOpenedActivity, the header is filled from intent extras before loadData replaces those views with server values. Avatar, desc, reward and unit are each read under their plain names. The balance is the exception: it is read under the key "balanceView", and a comment records that unusual key. The name looks like the view field leaked into the extra key. A caller that puts the value under "balance", in line with the other fields, gets null, which Strings.nullToEmpty turns into an empty string. So balanceView stays blank until the server answers.

I plan to read the extra as "balance" and drop the comment that describes the odd key. I will not also accept the old key as a fallback. That would keep the inconsistency alive. Before I do this, I still need to check every place that starts this activity and make sure none still puts "balanceView". A test should start the page with a "balance" extra and confirm that the text appears before loadData completes.